The login screen code no longer builds against the rest of the SDK. The project now uses the standard Volley library rather than a private copy under the SDK's own package, so the Volley types cannot be found. The resource constants it uses for layouts, animations and hint icons are now the dcn_-prefixed names. The old static image-loader cache for the login background picture is no longer what we use for cached drawables. The login fragment should compile and behave exactly as before: same layouts, page transitions, hint dialogs, login toast and cached background image.

The login fragment is a large class. It inflates the login panel, restores a cached background picture, switches between form pages with in/out animations, shows password and security hint dialogs, and pops a custom toast after login. Right now it imports the Volley classes Request, Response, VolleyError and NetworkImageView from a com.dorrevik.android.volley package. It has a support-library DialogFragment import. It refers to resource constants like LayoutIds.loginPanel, LayoutIds.loginToast, AnimRes.pageIn and pageOut, and DrawableRes.passwordHintIcon and securityHintIcon. It loads the background through `new ImageLoader(context)` followed by the static `ImageLoader.getCachedDrawable(picUrl)`.

The rest of the SDK is moving to the standard com.android.volley package. Resources are being renamed with a dcn_ prefix, most likely so they don't collide with the host app's resources. Sibling pages like the login form, the phone login view and the account page are getting the same import swap and constant renames, so this file has to match them. The stock NetworkImageView has readable methods such as setDefaultImageResId and setImageUrl. Nothing here calls the odd one-letter methods directly, so the import change is the only Volley work in this file.

For the background image I'm switching to DrawableCache from com.dorrevik.util.cache. I create an instance with the context and call getDrawable(picUrl) on it. The old version built an ImageLoader only for its constructor side effect and then read a static cache, which hides the dependency. A local instance makes it explicit. This logic appears twice, once in onCreateView when rootView is null and again in a later re-initialisation path, and both copies need the same change. I'm not merging the two copies here, to keep this change mechanical. I need to check that DrawableCache(Context) and getDrawable(String) exist with those signatures. I also need to check that a fresh instance sees the same on-disk or shared cache the old static method saw, or the background will quietly stop showing. The null check on the drawable stays, so an empty SharedPreferences value (default null) still falls back to the layout's own background. getDrawable has to tolerate a null URL.

The resource renames map one to one: dcn_login_panel, dcn_login_toast, dcn_page_in, dcn_page_out, dcn_password_hint, dcn_security_hint. In the phone login view the old layoutSwitch animations also map onto dcn_page_in and dcn_page_out. So the distinct switch animations probably go away, and I should check the remaining ResourceIds fields and XML names line up. The DialogFragment import moves to android.app. That only works if BaseFragment and every dialog shown from here are framework fragments too, and if they go through getFragmentManager, not getSupportFragmentManager. Mixing the two would fail to compile or crash at show time.

Other files that still reference the old ImageLoader or the old Volley package need the same treatment. The account and phone pages still call ImageLoader.loadImage, so that class apparently stays around for avatar loading. Only the cached-drawable lookup moves here.

Tests should check three things. The fragment inflates without resource-not-found errors. Changing pages starts the dcn_page_out and dcn_page_in animations and flips visibility. A URL saved under dj_login_pic_url whose drawable is cached ends up as the root layout background, while a missing entry leaves the background unchanged. A successful login (status 200) should still inflate the toast layout with both text views.